The UI code in the audit feature, the audit files SDK, the player and the common dialog base refers to its resources through classes with unusual names: AppResources, Attrs and R2. These are not the resource classes the Android build generates for each module, so the code does not match how the rest of the project reaches layouts, ids, mipmaps, drawables and styles. All of these references should go through each module's own generated R class. The look and behaviour of the adapters, custom views and dialogs must stay exactly the same.

Right now MusicItemAdapter gets everything through app.core.audit.feature.AppResources. That covers the two item layouts it registers with addItemType for types 0 and 12, the ids iv_image, tv_title, tv_desc and iv_yes, and the checkbox and default-music mipmaps. The other touched classes follow the same pattern. CheckAllTabView, PermissionTipView, InfoItemView and ToggleTextView use pub.sdk.audit.files.AppResources. BaseDialog uses app.common.res.Attrs for its translucent theme style and its title, message and button ids. VideoPagerView uses app.player.R2 for the play icon. The generated class in each of those packages is R, and the cleanest fix is to point every reference at the R of the package it already imports from. Each file then reads the way any Android module normally does.

I am keeping the package prefixes as they are. The audit adapter imports from app.core.audit.feature and the views import from pub.sdk.audit.files. I replace only the class name, not the package. A different approach would route everything through one shared resource module, but that would change which module owns which resource. Here the resources should stay where they are and only the way they are referenced should change. R2 is worth a second look. It is the class some view-binding tools need for constants that are final at compile time. Nothing in VideoPagerView uses it in an annotation or a switch, though: it passes the mipmap straight to setImageResource, so the plain R works there.

Every resource name has to exist in the generated R of the package it now comes from. That includes pub_audit_4_file_scan_manager_fragment_2_tab_music_item, the empty-item layout, pub_audit_4_view_tab_check_all, pub_audit_4_view_permission_tip, pub_audit_4_view_file_permission_tips, the two optimize button backgrounds, QfqDialogTranslucentTheme and view_list_player_4_play. The ids have to be there too. If a library module is not namespaced, a resource may appear only in its dependent's R, so each one needs checking. The comments about layout contracts still hold because the layouts themselves do not change. The type-12 root must still be a TextView, and a layout passed in through android:layout must still contain iv_all.

Other files in these modules probably use AppResources, Attrs or R2 as well. Every one needs to move over so that the old classes can be deleted, or so that they are left with no references. I will search the whole project for those names before I finish. Build configuration may also need a look if something was set up to produce those helper classes.

Because the behaviour is unchanged, the real check is that every touched module compiles with no reference to the old classes left. After that, a quick test on a device should confirm that the music list inflates both item types, that toggling iv_yes swaps the checkbox mipmaps, and that the check-all tab, permission tip overlay, info item, toggle button, dialog and video play icon all show the same resources as before.